The deals suite does not guard two behaviours users depend on. A limit-enjoy order for several units of a fractional price, such as 3 × ￥9.9, must show and submit exactly 29.7, never a float artefact like 29.699999. A deal whose detail response carries no intro photos must still open and show its bargain and market prices. Regression tests should pin both.

The existing tests in DealsTest already drive the order, cashier and detail screens through helpers such as login, answer, order, tapFor, shownTexts and detailOf, and stub the backend by service path. Nothing checks the arithmetic of the order total. In float, 9.9f times 3 is not exactly 29.7, so a careless multiply-and-toString gives a long decimal on screen, or a wrong "price" in the commitGroupEOrderService request. I want one test that orders 3 units at 9.9f with a phone number stubbed, asserts "29.7" among the shown texts, and asserts that tapping tv_confirm sends a price param of exactly "29.7". Checking both the display and the request matters, because they may be formatted separately.

The second gap is a buyDetailService subject with no photo list. The risk is that the detail screen assumes intro photos exist and fails or shows nothing. I will stub a subject with only id, type, status, name, price, originalPrice and detailUrl, then expect "萌萌价: ￥9.9" and "市场价: ￥20.0". The integer originalPrice 20 probably shows as 20.0 after being parsed as a float. That assertion fixes the current formatting, so I need to confirm it. The test uses List.of, so I need to check that java.util.List is imported. No production code changes.